The singleton accessors for GameContext, BoardManager and AppBase are called instance_2(), while DialogManager and QuestManager use plain instance(). Callers such as the quest logic, the activities and the tests have to remember which name each class uses, and "instance_2" suggests a second instance even though there is only one. Every one of these singletons should be reached through instance(), with no leftover instance_2 accessor. Game state, quest progress, stored items and cash handling must behave exactly as they do now. This is a naming cleanup only.

Today QuestManager gets the shared game state through GameContext.instance_2() in almost every method: reading completedQuestIds and questProgressMap in start, checking minLevel against userInfo.getLevel(), paying out rewards, charging favor points in finishExpiredQuest and skipping tasks, timestamping change events, and the cash checks in spendCash. It also calls BoardManager.instance_2() for storeItem, onAndOffBoardItemCounts, cachedCashDelta and flushCachedQuantityChanges, and AppBase.instance_2().currentActivity() when it shows dialogs. In the same methods it calls DialogManager.instance() and QuestManager.instance(), so two naming schemes sit side by side with no difference in meaning.

The cause is the accessor names. BoardManager.instance_2() is an ordinary lazy, synchronized singleton getter over a static field called instance. AppBase.instance_2() only casts the result of the inherited RootAppBase.instance() to AppBase. Neither has any reason to be called instance_2, so I am renaming each accessor to instance() and updating every caller.

I considered keeping instance_2() as a deprecated alias that forwards to instance(). I am not doing that. Two names for one object is the confusion I want gone, and every caller is inside the project, so I can update them all at once. AppBase needs care. Once it declares a static instance(), that method hides RootAppBase.instance(), so an unqualified instance() inside its body would call itself forever. The body has to call RootAppBase.instance() explicitly and cast the result. After that, the unqualified instance() calls in jumpToPage resolve to AppBase's own method and return an AppBase directly, which is what the code there wants. In BoardManager, a static field and a static method both named instance can coexist in Java, so that class only needs the method renamed.

The rename has to reach every caller, not just this class. BoardManager.storeItem, onAndOffBoardItemCounts and flushCachedQuantityChanges use GameContext. So do Item.isUnlocked, the TutorialParser checks, and S8Activity's onResume and onPause bookkeeping through AppBase. QuestMenuActivity uses it too, and so do the test helpers in AppTest, StormApiTest and QuestManagerTest. GameContext's own declaration changes as well. I still need to check whether GameContext already has a member called instance with another meaning. If it does, the rename would clash or resolve to the wrong method. Further callers elsewhere in the project need the same update, and the compiler will catch any I miss.

Behavior must not move at all. The same objects are returned and no logic changes. That includes the reward path in completeQuest, the Math.max(1, rewardItemQuantity) store, and the flush of cached quantity changes in spendCash when cash is greater than userInfo.cash minus cachedCashDelta. The one subtle point is static hiding. Code that calls instance() through a RootAppBase reference still gets the root method, and it returns the same underlying object, so nothing breaks there.

For tests, the existing suites already cover the behavior through the renamed accessors. They check login merging and quest rebuilds, the session token, change events being recorded and sent, and storing items completing quest 7. They should pass unchanged apart from the new names. I would add one small check that AppBase.instance() returns the same object as RootAppBase.instance(). That would catch the self-recursion mistake at once.